The media loaders (story items, highlight items, messages and others) are all meant to be used through `DataLoader`, but today each repository names the same operations differently. One says `isRunning`, another `isWorkRunning` or `isUploading`. One says `removeFinished`, another `clearFinished` or `clearAll`. One says `getUploadStatusesForContainer`, another `getItemStatuses`. The interface itself declares none of them, so calling code cannot treat the loaders the same way and must know each concrete class. I want one shared contract on `DataLoader` that every loader implements under the same names, with the highlight loader brought in line.

Right now `HighlightMediaRepository` marks its methods as `override`, but they carry names of its own: `removeOutdated(time)`, `removeFinished`, `getUploadStatusesForContainer(containerId)`, `isRunning` and `replace(containerId, data)`. Its `workInfos` stream is a private property. The other repositories drift the same way, and `DataLoader` itself holds only the `UploadState` sealed class. So the `override` markers have nothing common to match, and no caller can rely on a single method set.

I am declaring the whole contract on `DataLoader<T>`:
- `workInfos` as a property
- `observeUploadStatuses`
- `enqueue`, `replace(id, data)`, `retry` and `cancel`
- `isFinished(context)`
- `getUploadStatuses` and `getUploadStatusesById(id)`
- `clear`
- `removeOutdated(validity)`

Then every loader gets renamed onto it. I'm keeping `workInfos` a property rather than making it a function. The highlight repository already keeps it as a field so `observeWorkInfos` hands back the same stream instance each time, and a property in the interface preserves that. In the highlight class it simply goes from private to `override val`. The parameter names also become generic (`id`, `validity`), because `getUploadStatusesById` may mean an item, a container or a state depending on the loader.

In this class the bodies keep delegating to the same work manager methods as before. `clear` calls `removeFinished`, `getUploadStatusesById` calls `getUploadStatusesForContainer`, and `isFinished` calls `isRunning`. I am only renaming the repository side here. Whether the manager's `isRunning` result actually matches what `isFinished` promises still needs a look, as do some delegations in the message repository. I'm not folding that into this rename.

Beyond the highlight repository, the story, message, mass message and profile picture loaders must all implement the same names. Every caller that used the old names, and any fakes in tests, also has to move over. A test should check three things: `getUploadStatusesById` passes its id through unchanged and maps each status with `statusMapper`; `observeWorkInfos` and `workInfos` return the same instance on repeated calls; and each loader can be driven purely through a `DataLoader` reference.